The Room DAO implementations, starting with the user DAO, refer to Room and SQLite support classes through unclear short names such as a.t.n, a.t.b_2, a.v.a.f_2. Their methods are called d, g, a0, j and C, and the comments repeat those names. Nobody can tell which framework type or call is meant. The code is hard to review and would break if the dependency were built without that naming. I want the DAOs to use the ordinary androidx Room and SQLite API names instead. The SQL, bind order and null handling must stay exactly as they are.

UserDaoImpl's constructor builds two anonymous statements and keeps neither. One is an insertion adapter extending a.t.b_2<DbUser>. Its d() returns the INSERT OR REPLACE into `user` over nine columns, and its g(a.v.a.f_2, DbUser) binds them. The string columns token, tokenType, nickName, avatar, gtCid and uuid call a0 when null and j otherwise. expiresIn, refreshTtl and uid always go through C. The second statement extends n, imported from a.t.n, and its d() returns "DELETE FROM user WHERE uid = ?". From how they are used, these names probably map to EntityInsertionAdapter, createQuery, bind, SupportSQLiteStatement, bindNull, bindString, bindLong and SharedSQLiteStatement. The sibling DAOs use the same pattern.

The fix is to name the real types and methods directly. I will switch the import to androidx.room.SharedSQLiteStatement and extend androidx.room.EntityInsertionAdapter<DbUser>. The two overrides become createQuery and bind, and bind takes androidx.sqlite.db.SupportSQLiteStatement. I could keep the short names and just add comments that explain them, but that still leaves the code tied to names nobody can read. Since d and g are overrides, they have to match the renamed superclass methods exactly, and @Override will catch any mismatch at compile time. The comment in bind that mentions a0 and C gets rewritten to say bindNull and bindLong.

The behaviour must not move at all. Both SQL strings stay the same, and placeholders 1 to 9 follow the column list in the same order. Every nullable string column keeps its null branch. The three long columns stay unconditional bindLong calls. The constructor still stores nothing, because this DAO exposes no queries.

This rename only works if every DAO that uses these types changes at the same time. RoomTypeDaoImpl, MusicDaoImpl and YouthModeDaoImpl are part of this, and I will check the remaining DAO files for any leftover a.t or a.v references. In those files, h becomes insert, a() becomes acquire, and k.G with R becomes RoomSQLiteQuery.acquire with release. I also need to confirm that the real androidx Room artifacts are on the classpath.

A test should insert a DbUser with some null string fields and read the row back to check that the nulls and longs land in the right columns. A second insert with the same key should leave one row, confirming the OR REPLACE behaviour. Deleting by uid should remove only the matching row.